The activity's onCreate casts every findViewById result explicitly, as in (LinearLayout) for the flash button, the recommended-apps tile and the six app tiles, and (AdView) for the banner. Current Android tooling flags these casts as redundant, so the build output carries lint noise and the view lookups are harder to read. The wanted outcome is clean view lookups with no redundant casts, the same as the cleanup in the other activities. Behaviour has to stay exactly as it is today.

Right now onCreate calls setContentView(R.layout.welcome_pg) and then binds select_flash, recomm_apps and app1_uninstaller_rfa through app6_passwordmanager_rfa, each with an explicit (LinearLayout) cast. It binds the local AdView the same way with an (AdView) cast before it builds adRequest and calls loadAd. These casts are left over from the time findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing but noise and IDE warnings.

The fix is to drop the casts and let inference do the work. I am not going to bring in view binding or another lookup helper. That would mean touching the layouts and the build config, and a mechanical tidy-up doesn't need it. Inference only works if the fields are still declared with the concrete types. I believe they are declared as LinearLayout, but I'll check the declarations. If any field is typed more narrowly or more broadly than before, the compiler will not catch it. A wrong view type in the XML would still fail at runtime, the same way the explicit casts fail today. This also depends on the compile SDK being new enough for the generic findViewById, which is probably already the case because the other activities are being changed the same way.

HomePgFlashClap gets the same treatment for its Button, TextView and AdView, and RecommendedAppsActivity for dev_page. Nothing about behaviour should change. A smoke test that opens the welcome screen, checks that the tiles take the zoom animation and respond to clicks, and checks that the banner loads is enough to confirm it.